On feature layers, and on WMS layers too, the two time-filter queries return each other's answers. Asking whether a layer supports time filtering reports whether filtering is currently enabled, and the reverse. Each query should report its own property, so that apps decide correctly whether to offer or apply time filters.

Right now `CoreFeatureLayer.isTimeFilterSupported` calls `nativeGetIsTimeFilteringEnabled`, and `isTimeFilteringEnabled` calls `nativeGetSupportsTimeFiltering`. A comment next to the first one admits the mismatch, but nothing explains it. `CoreWMSLayer` crosses the two calls in exactly the same way. As a result, a layer that supports time filtering but has it switched off says it isn't supported, and says filtering is on. I'll point each method at the native call whose name matches it and drop the misleading comment. I won't try to work around it in callers or rename the Java methods, because the `TimeFilterable` interface names are what users call.

I should search for any other `TimeFilterable` implementations with the same swap, and for any callers that may have compensated for the inverted results; those would now break. A test should cover a layer where supported and enabled differ, for example supported but disabled. It should assert that `isTimeFilterSupported` is true and `isTimeFilteringEnabled` is false, for both the feature layer and the WMS layer.